Starting the app with the documented Maven command needs to work when the launcher runs inside Maven's own JVM. A failed launch should show up as a Maven build failure with the failure details. A successful launch should let Maven finish normally, without anything exiting abruptly.

Right now `AppLauncher.main` runs the class through `JUnitCore.runClasses`. On failure it prints the failures to stderr and calls `System.exit(1)`, and otherwise it calls `System.exit(0)`. That suits a separate process started by exec:exec, where the exit code is the whole signal. I want to launch it with exec:java@start instead, which runs `main` inside the Maven JVM. There, `System.exit` would kill Maven itself before it can report anything. So I drop both exits. On failure I throw an `IllegalStateException` carrying `result.getFailures().toString()`, which exec:java should surface as a build failure with the message. On success `main` just returns.

I also update the class Javadoc so it names exec:java@start. The "start" execution in the pom probably needs to change from an exec goal to a java goal with this main class, and the README command needs the same edit. One edge case needs checking: exec:java may wait on or clean up lingering non-daemon threads that Robolectric leaves behind after `main` returns.

To verify, I'd check that a failing launch makes the mvn command fail with the failure text in the message, and that a successful one ends with a normal build success.